The popup web view client builds its login query string (userId, password, emailDomain, companyId, linkUrl) in two places by nesting calls to shared string helper utilities. The nesting is hard to read and keeps this class tied to a helper class that we want to stop depending on. Both places should build the same query string, in the same parameter order and with the same values read from stored preferences, in a plain and readable way. The resulting URL must be exactly what it is today for https addresses on the same host when a user id is stored.

Both spots run only when `userId` is non-empty, `isSameHost(view, url)` holds and the URL starts with "https:". Each one starts a `StringBuilder` from `mSendAddUrl`, `sParam` and "userId=". It then chains `StringUtil.append(StringUtil.appendPref(context, key, builder), separator)` for userId, password, emailDomain and companyId. It finishes with `StringUtil.appendPrefToString(context, "LINK_URL", builder)` to produce the new `mSendAddUrl`. From the names, `appendPref` probably reads a preference and appends it, `append` adds a literal, and `appendPrefToString` does both and returns a String. The wrapping hides a simple sequence of appends, and each step reassigns `builder`.

I'll append straight to the builder. For each key I call `PrefStore.getValue(context, key)`, then add the next "&name=" separator, and end with the LINK_URL value and `toString()`. `PrefStore` is already imported and used in this class, so once neither block needs `StringUtil` I can drop its import. A dedicated local helper would just recreate the indirection. Building the query with a URI builder would change the encoding of the values and so the output, which I don't want here.

The main risk is that the helpers may have done something beyond a plain append. If `appendPref` turned a null preference into an empty string, `StringBuilder.append` would now write the text "null". I need to check what `PrefStore.getValue` returns for a missing key. The `userId.equals("")` check suggests it returns an empty string, but I'll confirm that. I'll also confirm the helpers did no escaping or trimming of values, since the plain appends won't. If other code still calls these `StringUtil` methods, that class stays as is. If nothing else uses them, removing them probably belongs in the related cleanup.

A test should give stored values for all five keys and drive both code paths with a same-host https URL. It should check that `mSendAddUrl` equals the old output character for character. It should also cover a case where one preference is absent, and a non-https or different-host URL where `mSendAddUrl` is left untouched.